The change-password screen reads the old and new passwords into variables called `s` and `s1`. Those names say nothing about which value is which. That makes it easy to swap the arguments when calling the server. The same kind of vague naming appears in other screens. The variables should have names that say what they hold, and the behaviour should not change at all.

Right now `changePwd` reads `etOldPassword` into `s` and `etNewPassword` into `s1`. If either is empty, it shows a toast and returns. It then calls `change_pwd` when `getHomeType()` is 0 and `change_pwd_s` for any other value. Both calls pass uid, open_id, `s`, `s1`. The only thing tying `s` to the old password and `s1` to the new one is the order of declaration, so anyone editing either call has to look back up to check. I'll rename them to `oldPassword` and `newPassword` and leave everything else alone. The text is still sent untrimmed, the empty checks and toast messages stay the same, and the argument order stays the same in both branches.

This is a pure rename, so there are no new edge cases. The one thing to watch is that the identifier is replaced in both the `change_pwd` and `change_pwd_s` calls, so the two branches keep sending identical data. The same clean-up goes into the sibling screens, where `page0` becomes `page` and one-letter callback parameters get descriptive names. A test would stub the HTTP service for each home type and assert that the old password is sent in the old-password position and the new password in the new-password position.